The classes behind the up/down scroll buttons and the scroll tracking in the scroll package are named FastScrollButtons and FastScrollTracker. That "Fast" naming misdescribes what they do, and the tracker is not a tracker in the usual sense. They should be renamed to ScrollButtons and ScrollDetector, and every caller, including the application cards fragment, should move to the new names. Nothing may change in behaviour. The aim is to make the scroll package easier to read and less confusing for people who work on it.

This fragment imports FastScrollButtons and FastScrollTracker from eu.mirirel.gui.scroll. It keeps one instance of each in the fastScrollButtons and fastScrollTracker fields. In setup, it builds the buttons from the fast_up_button and fast_down_button image buttons, the cards view and the CardSwipeHandler. It then calls onShown() to set the fast-down margin. After that it wraps the buttons in the tracker and registers the tracker with ScrollListenerRegistry under the ApplicationCardsFragment key. The renamed classes are ScrollButtons and ScrollDetector, so this file needs its imports, field types and constructor calls updated. The comment that explains why onShown() comes after construction also names the class, so it needs the new name too.

I am leaving the field names fastScrollButtons and fastScrollTracker as they are, along with fastDownMarginBottom and the R.id names. Renaming the fields would spread the change into every method that touches them and into layout resources, which is outside this rename. It also adds no clarity here, because these buttons really do the fast up/down jump. The ordering rule still holds: onShown does nothing while fastScrollButtons is null, so construction must come first.

The class files themselves, and any other users of the old names, probably need the same update. I still need to search the project for all references, including comments and any reflection or string-based lookups. The constructor signatures have to stay identical. There is no new behaviour to test. A build, plus a quick check that the buttons still appear and the listener still registers and unregisters with the same key pair, is enough.